The history screen's code names its repository field `historyDao`, even though it holds a `HistoryRepository` and not a DAO. Related code has similar leftovers, such as a `movieRepository` parameter and redundant `Map` casts. Rename these so names match their types. Behaviour should not change.

In `HistoryActivity`, the field `historyDao` is set to a new `HistoryRepository` built from `RepairDataBase.Companion.getDatabase(this)`. It is then passed to `HistoryViewModelProvideFactory`. The name suggests a Room DAO, which is misleading for anyone reading how the view model gets its data. I'll rename the field to `historyRepository` and update its assignment and the factory construction. The factory's constructor parameter is called `movieRepository`, probably a leftover, so I'll rename it to `repository` to match the field it sets.

Alongside this, the `ApiClientHolder` `get` calls in `UserViewModel` and `BuyCoinsVM` wrap `new LinkedHashMap()` in a redundant `(Map)` cast. I can drop the cast, since `LinkedHashMap` is already a `Map`. None of this changes behaviour. The field is private, so a build and the existing screens are enough to check it. I still need to search the project for other uses of `historyDao`.